The point-table adapter and its sibling adapters and view holders are hard to read and maintain. Their base classes, overridden methods and activity parameter all carry short, unclear names, so nobody can tell at a glance which method counts rows, which binds a row and which creates a holder. I want the adapter code to use descriptive, conventional names for the list adapter, the view holder, the activity type and the overridden callbacks, consistently across the affected files. Nothing visible should change: row counts, item ids, view types, binding, click handling and separators must behave exactly as before.

PointTableAdapter extends a base class called E0.F_2. It overrides a, b, c, e and f, takes an n0.t_2 activity, and works with holders typed as d0. From what the bodies do, a returns the row count, b the item id, c the view type, e binds a holder at a position, and f creates a holder from a parent ViewGroup. Mode 0 sizes the rank character list. Mode 1 treats a null model list as zero rows. In mode 0, b and c return the position, and otherwise they defer to super. Binding in mode 1 also calls a() to hide the last row's separator with visibility 8. The code works, but the names hide all of this and force every reader to rediscover it.

I intend to rename at the type level: the base becomes recycler.RecyclerAdapter, the holder becomes RecyclerViewHolder, the activity parameter becomes androidx.fragment.app.FragmentActivity, and the overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I could instead add readable wrapper methods that delegate to the short ones. I reject that because the overrides must match whatever the base class declares. Wrappers would double the surface and leave the unclear names as the real contract. Renaming the base and every subclass together keeps a single set of names.

A rename like this has to be complete, because a missed spot either fails to compile or silently stops overriding. Inside this adapter, the super.b and super.c calls must follow the rename, and so must the internal a() call in the separator check. Otherwise that check would call a method that no longer exists. MultiTypeListAdapter has the same five overrides and also reads rowViewHolder.b(), which becomes getAdapterPosition. BindingHolder and PointRowHolder extend d0 and must switch to RecyclerViewHolder. AdManager takes t_2 in showNative and an h.h_2 in loadBanner and showNativeOrBanner, and these move to FragmentActivity and AppCompatActivity so the activity types line up. Other adapters, holders and callers probably reference the old names as well, and each one still needs a look before this is done. The @Override annotations help here, since any override left on an old name will fail to compile.

Behaviour must not move. A test should pin down the following. Mode 0's count equals the rank list's size. Mode 1 returns zero for a null list. In mode 0, getItemId and getItemViewType return the position, while mode 1 gives the base class's values. The last mode-1 row hides its separator with GONE. Holders are still inflated from the activity's cached inflater and not from the parent's context. The mode-0 constructor also keeps skipping the activity null check.